When a user picks a gift card tip amount, the amount pill gives no sign of the choice. The picked amount's text should appear on the pill's right title, and that amount's assistive title should appear as its subtitle. This should update in place, without rebinding the whole cell.

TipsSnippetType2View already has rightTitle and subtitle views, and it sets up its tip option listener per bind from the data. There is no way to change just those two texts after a tip is picked. The alternative is a full rebind with new data, which resets the whole cell and flickers. So I'm adding a renderer, TipsSnippetViewRendererType2, which extends BaseRebindableVR. It receives an UpdatePayload carrying the picked text and cartTitle, and the view needs a small method that applies the payload directly.

In updateSelection, each value that is not null sets the matching text and makes that view visible. A null value leaves the current content untouched, so a payload can update just one of the two. Nothing in the method hides either view again. A test should check three cases: both values set, only one value set, and both null, which should change nothing.